The chat settings never show the user's roles or styles from the server, because the repository loads no personas and keeps its lists to itself. Users also have no way to create a new role or style. They should see their saved personas and be able to add new ones from the settings sheet.

Today `ChatRepository` keeps its persona lists in a private map of state flows in the implementation. `seedDefaults` opens a `coroutineScope` but does nothing inside it. `updatePersona` takes a non-null `ChatPersona` and always calls the update endpoint. The view model never learns what the repository holds, so `roles` and `styles` stay empty unless a test writes them into the UI state directly. I want to expose one `StateFlow<List<ChatPersona>>` per `ChatSettingKind` on the interface. I also want to make `persona` nullable in `updatePersona`, where a null persona means "create". I prefer this to adding a separate create call because the view model's `requestAction` and the sheet's callback already route saves through this one method, and the repository's replace-or-append update of the list already covers a newly created persona.

The implementation then has to rename its map to `settingFlows` and fetch each kind in `seedDefaults`. A failed fetch should keep the current list. The view model has to collect each flow into its state. After seeding, a selected slug that is missing from a non-empty list should fall back to "default". The sheet's cast has to become nullable. The test should create a role through the editor and confirm it reaches the stream request.